The travel-time model's accessors and public fields have opaque names such as a_5, b_4, a_11, a(...), ag, ah, aF, aG and aJ. Callers and tests that read the model are hard to follow. The model should expose descriptive names so that code using it reads plainly.

TravelTimeCalculator gives callers everything through cryptic names. a_5 is the number of lines and b_4 the nodes per line. a_11 returns the depth levels, and a_9, e_4 and b_7 return the slowness, times and surface elevations. The two overloads of a(...) select a node, writing its position into ag and ah, and the nearest-node overload also writes its columns into aF, aG and aJ. Only the doc comments say what these mean. I am renaming them to match those comments: lineCount, nodeCount, getDepths, getSlowness, getTimes, getSurfaceElevations, selectNode, selectNearestNode, and selectedX/Y plus selectedElevations/Slowness/Times. Giving the two overloads distinct names also separates selecting by index from nearest-node lookup.

This is a pure rename with no change in behaviour, so every caller must move in the same change: VnsWindow.showModel, RefractionFrame's depth-range export, TomographyPanelTest, this VnsSegyExportTest, and probably other users I still need to search for. The existing tests, trace count equal to lineCount times nodeCount and samples derived from the last depth, should keep passing unchanged in meaning.